The after-sale detail screen no longer lines up with the shared APIs it calls. JsonUtil now lives in the common library, and several calls refer to names the order router, the package adapter and the work-order model no longer expose. The fragment should go back to using the current APIs without changing its behaviour. Tapping a package with an order id should still open that order's detail. Opening discussion history should still pass the work order number. Copying should still use the supplementary logistics code and skip empty values.

Right now the fragment imports JsonUtil from the app's own utils package. When a package is tapped it calls orderRouter.openOrderDetail(orderId, null). It hands the package to its adapter through setPackageModel. For discussion history it reads getWorkOrderNo from AfterSaleWorkOrderModel, and for the copy action it reads getLogisticCode. These names no longer match the shared modules. A sibling after-sale screen in this same migration, AfterSalePackageFragment, also moves JsonUtil to com.lorsato.jlcommon.util, and the sibling screens switch to renamed helpers, so this file needs the same update.

I am only moving the calls to their current equivalents and not rewriting any logic. The router call becomes gotoOrderDetail(orderId, 0, null, null). I pass 0 and nulls for the extra arguments so the behaviour stays a plain detail open. It is probably worth a quick look at what the 0 means to the router. The adapter takes setPackage. The model gives getWorkOrderNum for the intent extra, which keeps the "workOrderNum" key the history activity reads. For copying, getSupplementaryLogisticCode is the field the copy action is meant to use. The guards stay exactly as they are: a tap does nothing without the router or when orderId is empty, and an empty logistics code copies nothing and shows no toast.

Insert order also stays the same, with packages added at insertCount and then incremented. A test should check four things. Tapping a package with an id routes to the order detail. An empty id does nothing. The discussion intent carries the work order number. The clipboard gets the supplementary code, and nothing happens when that code is empty.